Skins are downloaded on background threads and read by the render thread. Both go through two shared static collections, the skin cache and the list of failed names, and neither collection is thread-safe. This can corrupt state or throw under concurrent access. Access to both needs to be thread-safe.

SkinGettingThread is a Runnable, so downloads run on their own threads. Both skinMap, a plain HashMap of name to BufferedImage, and failedNames, a plain ArrayList, are public static final fields. The download threads write to them and the render thread reads them. HashMap and ArrayList have no synchronization, so concurrent put/get or add/contains can leave the structures inconsistent or throw. Wrapping each in Collections.synchronizedMap and Collections.synchronizedList makes each single call atomic. I keep the existing call sites and declare the fields as the Map and List interfaces.

ConcurrentHashMap would also work for the map, but it rejects null keys and values. I can't rule out that callers store or look up null, so the synchronized wrapper is the smaller behavioural change. One thing still needs checking: any caller that iterates these collections, or does a check-then-act such as containsKey followed by put, must hold the collection's lock itself. A test should hammer both fields from several threads and assert that there are no exceptions and no lost entries.